Screen tests tap views by id with hand-rolled code that each test repeats. It walks up to a clickable parent, sleeps past the app's 200 ms double-tap guard, clicks, then idles. The copies drift apart, and some skip the parent walk or the sleep. Each test should tap the way a person does, with one shared behaviour.

In ProfileTest, openProfile climbs from textview_welcome until it finds a clickable view, sleeps 210 ms, calls performClick and idles. The picture test does the sleep, click and idle by hand on imageview_profile_picture. BugReportTest and MembershipTest click nav_more directly with no sleep. The app drops a tap that comes within 200 ms of the previous one (OnSingleClickListener), so a missing sleep can lose a tap. Each copy also handles a missing view or a missing clickable ancestor in its own way, either a `!!` or an unchecked cast.

I'm putting a single tap(view) in AppTest so all tests share it. It fails with a clear assertion when the view is null or has no clickable ancestor, instead of an NPE or ClassCastException. The text-based reveal and find move there too, as a predicate-based reveal. ScreenTest then drops its copies, and its text tap uses the shared reveal. Tests should then confirm that the profile still opens to nav_profile and that the picture tap still leads to the chooser dialog.